String resource IDs are currently reached through several differently named holder classes in different packages, such as features.StringIds, strings.StringIds, common.StringRes and app.res.StringRes. This makes lookups inconsistent and hard to follow. Every caller should refer to one shared string resource holder, so there is a single place to look.

In this Kotlin helper, the code that resolves the auto-update option reads gw_auto_update_option and returns a string ID taken from features.StringIds. It returns auto_update_never when the option is empty or when the parsed value is not 2 or 3, auto_update_mobile for 3, and auto_update_wifi_only for 2. Elsewhere, the Java dialog and action classes use strings.StringIds, and other screens use common.StringRes or app.res.StringRes. The views also go through res.ViewIds, LayoutIds and DrawableIds.

I am pointing every caller at res.StringRes, and the same pattern covers IdRes, LayoutRes and DrawableRes. The branching stays exactly as it is; only the qualifier in front of each identifier changes. The important check is that res.StringRes defines every name in use, both the lowercase auto_update_* entries and the STR_* constants, and that each one resolves to the same value as before. A test should confirm that each option value still maps to the same string: empty, 1002, 1003 and any other value.